IconAdapter declares an unclear marker interface, e_2, from d.c.a.d.a.c0, where its sibling list adapters are meant to declare BaseQuickAdapter's load-more support. It should opt into load-more through the library's own named module, so paging works like the other adapters and the code reads clearly.

IconAdapter extends BaseQuickAdapter<ProdLabelPicList, BaseViewHolder> with a null initial list and also implements e_2, imported from d.c.a.d.a.c0. That name says nothing about its purpose. BaseQuickAdapter probably checks whether the adapter implements the load-more module to decide whether to attach its load-more helper. If that check depends on the library's LoadMoreModule, an adapter that only implements e_2 may get no load-more at all. ColoredDiamondSearchAdapter and DiamondQualityAdapter have the same kind of odd interface and are moving to com.chad.library.adapter.base.module.LoadMoreModule, so I'm doing the same here and keeping one consistent pattern.

I'm only changing the import and the implemented interface. The convert body, which binds just the image, stays as it is. I still need to search for any other users of e_2 and drop it once nothing refers to it. A test should confirm that loadMoreModule is available on an IconAdapter instance and that a load-more callback fires when the list is scrolled to the end.